ReleasableHandle's owner field is typed as a border-formatting class from the text-system package, so only that class can hear when a handle is released. Any component should be able to register for release notification through a general callback, without depending on an unrelated formatting type.

Today the public owner field of ReleasableHandle is a BorderFormat, and the release path sets the disposed flag and the event under the lock. It then reads owner into a local and, if it is non-null, calls notifyReleased(this) outside the lock. The notification concept is sound, but it is tied to a formatting class that has nothing to do with handle lifetimes. That forces an odd dependency and limits who can be notified. I'm retyping the field to AsyncCallback and calling its invoke method with the handle. I'm keeping the read into a local, the null check and the outside-the-lock ordering, so a listener still sees a handle that is already marked disposed and signalled.

Because owner is a public field, every place that assigns it, and any BorderFormat code that relies on notifyReleased, probably needs a look and some adapting. A test should check that invoke receives this same handle exactly once. It should check that disposed and the event are already set when invoke runs, and that a null owner releases cleanly.